The full-screen video screen builds a local message handler in its setup code that is never used. Nothing sends it a message, so the list selection it sets never happens. This dead code and its unused imports clutter the activity and mislead anyone reading it. It should go.

In FullVideoActivity's setup, right after mListView is found, a local Handler named mFindhandler is created. It is an anonymous subclass whose handleMessage calls mListView.setDefualtSelect(FVPos). The reference lives only in a local variable and is never passed anywhere, so no code can post to it, and its handleMessage never runs. It is dead. An anonymous Handler subclass is also a pattern lint flags for possibly holding the activity, even though this one is harmless. If the initial selection of FVPos matters, it has to happen somewhere that actually runs, probably where the list is filled. I still need to check that other code does this rather than counting on this handler.

I am deleting the handler outright and not wiring it up, because nothing depends on it. That leaves the android.os.Handler and android.os.Message imports unused, so they go too, unless other code in the file still uses them, which a quick search settles. The drawer listener and everything after it stay as they are. A test here is little more than a clean compile. A quick manual check that the list still highlights the expected item on open confirms nothing relied on this code.